On the user's book review ("study assess") list, two things go wrong. When the list has no reviews, the empty-state guide view stays hidden, so the user sees a blank screen with no hint. Deleting a review can also remove the wrong entry. The server confirms the deletion, but the item taken out of the local list is whichever one sits at the row's last bound position, not the review the user asked to delete. The empty state should show when the list is empty, and a successful delete should remove exactly the chosen review.

In notifyDataSetChanged, both branches set the guider view to GONE. So the size() == 0 check does nothing, and the empty-state guide never appears. The empty branch should set it to VISIBLE instead. That is a one-word fix, and the non-empty branch stays as it is.

The delete bug is subtler. ViewHolder keeps a Position field that is reassigned in setDataToView every time the holder is bound. BookAssess_Delete fires an async request, and on code 10000 the callback calls getArrayList().remove(Position). If the holder is recycled for another row before the response comes back, Position no longer points at the review being deleted. The same happens if the list shifts, for example after another delete finishes first. The existing comment even admits that the list must not shift while the request is pending. BookAssess_Delete already receives the bean as the final parameter tag. I'll store it in a pendingDelete field when the request starts and remove that object rather than an index. That also picks the object overload of remove instead of the int one.

One edge case remains. If the same holder starts a second delete before the first response arrives, pendingDelete is overwritten, and that callback may remove the wrong bean. Using tag directly would avoid this, so it needs a look. I also need to check that removing a bean that is no longer in the list is harmless, and whether the callback refreshes the adapter afterwards. A test should bind a holder, start a delete, rebind the holder to another row, deliver success, and assert that only the requested review is gone. It should also assert that the guider is visible when the list empties.